Several desktop-client GUI tests repeat the same startup and cleanup code. FeldbloeckeOnlineNachladenTest, BetriebLadenTest, SkizzeAufFeldblockTest and VorbewirtschafterLadenTest each set the data and settings directories to a temporary folder, load the settings, project file and parameter file the way AndiMain.initProgramSettings does, and afterwards dispose the GIS communication, release the persistence lock and clear the data path property. These copies can drift apart and make each test harder to read. Startup and teardown should live in one shared place that every such test uses identically.

Today FeldbloeckeOnlineNachladenTest does its own setup in the test method. It points RuntimeUtilsCommon.ANDI_DATA_PATH_NAME and ANDI_SETTINGS_PATH at fresh "daten" and "settings" folders under the TemporaryFolder rule. It then runs SettingsUtility.checkSettingsFile and loadSettingsFile, then CommonUtilsCommon.checkProjectFile, then PersistenceManager.loadXmlParameterFile on RuntimeUtils.PARAMETERDATEI_NAME. The @After method stops the online stub server if one is running, disposes KommunikationsSchnittstelle, releases the PersistenceManager lock and clears the data path property. BetriebLadenTest, SkizzeAufFeldblockTest and VorbewirtschafterLadenTest carry the same blocks almost word for word.

I'll move both halves into a small final helper class in the client test package, de.solvolia.sla.client.andi, called Programmstart. It gets einstellungenLaden(TemporaryFolder) and beenden(). I'm not using a shared base class or a JUnit rule, because these tests already have their own rules and @After bodies, such as the server stop here and the handler reset in VorbewirtschafterLadenTest. Static calls fit in around those without changing their order. The helper keeps the existing sequence exactly: the properties must be set before the settings load, and the parameter file must load after the project file check.

Two orderings must hold in FeldbloeckeOnlineNachladenTest. The server stop stays ahead of beenden(). The assumeFalse headless check stays ahead of any folder creation, so a headless run still skips before anything is set up. SkizzeAufFeldblockTest also copies the stub's betrieb directory, so the helper gets a betriebDesStandIns(regNr) method for that copy. In this file, the imports for SettingsUtility and CommonUtilsCommon are no longer needed. The other imports still need checking against what the file uses afterwards, for example File and RuntimeUtils. Each test should behave as before: settings load from the temporary folders, the feldblock test still fills the layer, and teardown leaves no lock or data path property behind for the next test.